When HTTP logging is turned up, the OkHttp logs routed through MBLoggerKit print the full Authorization header, bearer token included. Anyone reading the logs can see the token. The header should still show up in the log, but its value must not appear.

Right now createHttpLoggingInterceptor builds an HttpLoggingInterceptor that forwards every message to MBLoggerKit under the "OkHttp" tag at the given priority. It only sets the level. At header level or above, every request header is written out verbatim, Authorization included. OkHttp's interceptor can already mask named headers through redactHeader, so I'll use that. Filtering messages in the lambda passed to MBLoggerKit.log would mean string-matching header lines myself, which is fragile. I'll also add a note about the redaction to the KDoc. Since OkHttp matches the header name case-insensitively, casing variants are covered.

The debug interceptor in OkHttpModule builds its own HttpLoggingInterceptor at BODY level, so it needs the same redactHeader call. A test should attach a LogAdapter for the "OkHttp" tag, make an authenticated call such as loadUserAwait, and then check two things: an "Authorization:" line is still logged, and no line starts with "Authorization: Bearer". Afterwards it should reset the printer config.